The viewer setup screen spells the image-ready broadcast action as a raw string literal in two places: the receiver's action check and the intent filter. If the sender's spelling drifts, the screen silently stops updating its preview. The action name should come from one shared definition, consistent with the other screens.

Today Step3ViewerSetupActivity registers its receiver with filter.addAction("IMAGE_FILE_READY_UI_BROADCAST"). In onReceive it then checks action.equals against the same literal before reading the imageFilePath extra into currentImagePath. Whatever code sends this broadcast probably has its own copy of the string. Nothing ties these copies together, so a typo in any one of them means the preview simply never updates, and no error is raised. The other screens are moving their broadcast actions, GCM operation names and timing values onto constants in P. I want this activity to use P.IMAGE_FILE_READY_UI_BROADCAST in both places, so the filter and the comparison cannot disagree.

The constant's value must stay exactly the old string. Otherwise any sender still using the literal would stop being delivered. The sending side still needs a look so it uses P as well. A quick check should send the broadcast with an imageFilePath extra and confirm that currentImagePath updates.